The discover content fragment no longer builds alongside the rest of the app. It still imports the old support-library annotations and a HttpManager from a package the project no longer uses, and it hardcodes the service endpoint URL. It should compile against AndroidX and the shared HttpManager, and take its endpoint from that shared manager like the other screens.

Right now DiscoverConnentFragment pulls NonNull and Nullable from android.support.annotation and HttpManager from com.pridetix.manager. Its background request calls HttpManager.getwebinfo with a literal action URL, the "GET" method, and the map whose "action" is set to values such as "user_found_mylist". The project is moving to AndroidX, and the manager classes now live under com.bl.manager. Other fragments and adapters are switching their imports the same way, and the sibling discover fragment is likewise switching from a hardcoded string to HttpManager.HTTP_HEAD. So the cause is just stale imports plus a duplicated endpoint.

I'll swap the annotation imports to androidx.annotation and point HttpManager at com.bl.manager. I'll also pass HttpManager.HTTP_HEAD as the URL so the endpoint has one source of truth, and keep the "GET" call and map building unchanged. I should check that HTTP_HEAD really holds the full action path and not just a host prefix. A check should confirm the discover list still loads and the empty-response path still runs.